UDP device discovery always broadcasts to 255.255.255.255. On a loopback or emulated test setup there is no real broadcast network, so the searcher never reaches a local fake device. The searcher should send its discovery packets to a broadcast address set by the "brarilio.broadcast" system property when it is present. On a real device, with nothing set, it should behave exactly as it does today.

UdpSearcher hardcodes "255.255.255.255" in three places. The first search loop builds an InetSocketAddress from it for device.sendPort. The second loop resolves it with InetAddress.getByName for the outgoing DatagramPacket, and again for the receive packet, whose address receive() overwrites anyway. In a test run over loopback, a limited broadcast never gets to a fake device listening on a local address, so discovery cannot be exercised. The same literal appears in EpsonDataSender and the offline-sync UdpTube. I'd rather route all of them through one helper in HostSettings than add a constructor parameter to UdpSearcher, because the other call sites get the same override and none of their signatures change.

I want all three uses in this file to go through HostSettings.broadcast. That keeps the receive packet's initial address consistent with the send side, even though it is harmless either way. With the property unset, the helper returns the literal, so device behaviour is unchanged. A test should set "brarilio.broadcast" to a loopback address and check that a fake device receives the command and the reply is parsed. A second check should confirm that with the property cleared, packets still go to 255.255.255.255.